The app-list test only checks that "fendaLor Pediatría" appears under "Mis centros" in the drawer. Nothing checks what happens when the user taps it. An app that is not installed should send the user to its store page, and a test should guard that behaviour.

Today the test in AppFendalorTest opens the drawer, reads the device texts, and asserts the order: "Mis centros", "fendaLor Pediatría", "Otros centros", "Centro de conocimiento VIH". It stops there, so a broken tap handler on an entry would go unnoticed. The pediatric app is not installed on the Robolectric device. Tapping it should therefore start an activity whose data is the market details URI for com.cymezo.android.apps.fendalor.pediatrico. It should not launch the app and it should not do nothing.

I'll extend the same test instead of writing a new one, since the drawer is already open and the entry already sits in the expected zone. After device.step taps the entry, I read the intent with shadowOf(device.app).peekNextStartedActivity() and compare its data to the parsed market URI. Comparing the whole Uri, not just the scheme, also pins the package id. I don't need to check that the tap is started from the application context; Robolectric records every started activity in one shared place, so peek returns the intent whichever context started it. This needs new imports for Uri, assertEquals and shadowOf.